The image gallery screen's selection code is hard to read because of misspelled and misleading identifiers. The per-row selection flags are called isCLick, the multi-select mode flag is isLongCLickActive, and the background delete task is deleteFIles. The stray capitals make these names easy to mistype and inconsistent with the rest of the code, and isCLick describes a click rather than whether a row is selected. Sibling screens have the same problems. I want these names cleaned up so the gallery reads clearly. Behaviour must not change.

Today the gallery keeps one boolean per entry of bsw.allonlyImages in an array named isCLick. It also has a flag isLongCLickActive that says whether the list is in multi-select mode. Both are read and written in many places: initData, which reallocates the array when the list is non-empty; check; the share and select-all branches of onClick; the adapter's getView; getTotalSelected, getSelectedIndex and isAllSelected; the cancel/reset path; and the deleteFIles AsyncTask. The task is created from the delete dialog's OK handler. None of these names describe their role well. The capital C in "CLick" and the "FI" in deleteFIles look like typos, and a reader has to work out from usage that isCLick means "this row is selected."

The problem is purely one of naming. The fix is a rename: isCLick becomes isSelected, because the array answers "is this row selected" and the class comment already treats it that way. isLongCLickActive becomes isLongClickActive, which keeps its meaning and fixes the casing. deleteFIles becomes deleteFiles. I'm keeping the lowercase-initial class name even though Java convention would capitalise it. Changing it to DeleteFilesTask would be a bigger rename than this cleanup needs, and the only call site is the dialog's OK handler.

I considered renaming isLongClickActive to something like isSelectionMode. The comments already describe it as multi-select mode. But the sibling FolderView screen, which I'm cleaning up at the same time, uses the same isLongClickActive spelling. Keeping the two screens consistent matters more than the better name, so I'll leave the concept alone and fix only the casing.

The rename also has to reach the prose. The class Javadoc says "Selection state lives in isCLick." The comments in initData, the share branch, getView, isAllSelected, onPostExecute and the backward-removal loop all mention isCLick by name. If those references stay, they point at a field that no longer exists. So every comment reference gets updated in the same pass.

All of these members are private or package-level fields of this activity. The task is a private inner class. A whole-file rename should therefore be enough for this class, but I still need to check whether anything else in the package touches these fields before I rely on that. The parallel cleanups in FolderView and MainActivity are independent: they rename their own isCLick, isLongCLickActive, renameCLickIndex, imageCHeck and showImageVIew. I must not accidentally change the R.id or R.color names these classes use, such as image_check and aacho_text_color. Those are resource names, not Java identifiers, so they stay as they are.

There is no behavioural edge case to design for, but the rename must not disturb the quirks the comments document. When the directory is empty, the array keeps its previous contents. isAllSelected returns true for an empty array, which decides whether the whole directory is deleted. The removal loop runs from the end backwards so indexes stay valid. All of this logic stays identical, with only the identifiers changed. For verification, a build is the main check, since a missed occurrence won't compile. Beyond that, a quick manual pass covers the key flows: long-press to enter multi-select, tap to toggle rows, deselect the last row to leave the mode, select-all then clear, share the selection, and delete both a partial and a full selection. Each should behave exactly as before.